The ModelConfig class has small naming and formatting mistakes. There is a stray double space in the class declaration, and a local list called scanFilterFora holds the winnerKey scan filter, which suggests a different device. These mislead readers and should be corrected, with no change in behavior.

Right now ModelConfig is declared with an extra space before the class name. Near the end of the setup method, an ArrayList named scanFilterFora is built and winnerKey is added to it. The name looks copied from another device's block. Every other filter nearby is named after the device it serves, like scanFilterForOdm, so this one reads as if it belongs to something else. I'll rename it scanFilterForWinner to match the key it holds. I'll also remove the stray space. Both edits are cosmetic.

The list is local and, in the lines I have, nothing reads it after it is built. So the rename is contained within this method. It probably means the list is unfinished or dead, but removing it or wiring it up is a separate decision I'm not making here. In the same tidy-up I'm also renaming the badly named `tent` intent variable in LogoutActivity. No test is needed beyond checking that the code still compiles and the device registrations work as before.